The crop editor's view model exposes the set-wallpaper outcome under two public names, `busy` and `setWallpaperResult`, and both are the same object. The name `busy` suggests a progress flag, which misleads anyone reading or observing it. The view model should expose one read-only view of the set-wallpaper result. Callers should keep getting every write as they do now.

Right now `CropEditorViewModel` builds `mutableSetWallpaperResult` with no initial value and assigns that same instance to both `busy` and `setWallpaperResult`. `mutableApplying` starts at false and is exposed as `applying`. The class comment calls `busy` and `setWallpaperResult` the same object, and the comment on `CropToggleCallback` talks about "observers of busy". So `busy` is a pure alias that carries the result, not a busy state. I am dropping it rather than pointing it at `mutableApplying`, because retargeting would change what the activity's busy handler receives. That is a behaviour change, and it deserves its own look.

I keep `setWallpaperResult` as the single public view. I move its explanatory comment onto `mutableSetWallpaperResult`, which is the field the set callback writes, and I reword the class comment to pair `setWallpaperResult` with `applying`. `StaticWallpaperPreviewActivity` currently observes `busy`, so it has to observe `setWallpaperResult` instead. The delivered values are unchanged, since it is the same LiveData. I will update the `CropToggleCallback` doc so it no longer names `busy`. Other users of `busy` probably exist and need a search.

A test should pin three things. `setWallpaperResult` is identical to `mutableSetWallpaperResult`, and `applying` to `mutableApplying`. Both activity observers receive each write. Nothing is emitted before the first write, because the result LiveData has no initial value.